The mediation example only prints the splash container once, right after showing the splash. So it never shows the splash leaving on its own after its countdown. The example should demonstrate that lifecycle too, the same way the adapter tests now expect splashes to dismiss after counting down.

Right now the splash section of MediationExample loads the splash, prints isAdReady, and calls show with SDKBridge.getSplashContainer(). It then prints the container's child count once and calls destory. Under Robolectric the main looper is paused, so any delayed dismissal posted by the splash never runs before destory. The output therefore can't show the ad going away by itself. The companion test is being renamed to expect dismissal after the countdown, so the example should mirror it.

I'll print the child count right after show. Then I'll print a "(5 seconds pass)" note, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), and print the count again. That needs the static Shadows import, Looper and java.time.Duration. I'm advancing virtual time instead of sleeping the thread, because a real sleep wouldn't run paused-looper tasks. Five seconds is probably enough to cover the countdown, but that is worth confirming against the adapter's timing.